The base activity exposes activity-result registration under the one-letter name `o()`, and the screens and the permission helper call that instead of the standard `registerForActivityResult`. The cryptic alias makes call sites hard to read and search. Every caller should use the standard, self-describing API, and the alias should go away.

Right now `BaseActivity.o()` is a final generic method that only forwards to `registerForActivityResult` with the same contract and callback. `PermissionHelper` registers three launchers through `baseActivity.o(...)`: one for multiple permissions and two `StartActivityForResult` launchers, for app details and write settings, each with its own `PermissionResultCallback` kind. Several activities call `o(...)` the same way. The wrapper adds nothing, and its name hides what it does. I am removing it instead of keeping it as a deprecated shim, so nothing can keep calling it.

Behaviour must not change. The calls still happen where they do now, during construction or `onCreate`, before the activity is started, so the registration-timing rules of the result API hold as before. After the method goes, `BaseActivity`'s imports of `ActivityResultCallback`, `ActivityResultLauncher` and `ActivityResultContract` are unused and its header comment is stale, so both need updating. I still need to search the project for any remaining `o(` callers. A compile is the main check, plus a quick run of the permission request and app-settings return paths.